The lazy-list key helpers are inconsistent. Some list composables and key selectors call LazyKey through accessors that differ from one call site to the next, and the visibility checks decode keys with yet other helpers. One row-key convention is needed, so that the keys lists produce can be decoded reliably by every visibility check. This file also uses the pull-refresh API without opting in.

Today OrderTranHistListContent keys each row with LazyKey(it.number).key. Other call sites use toKey(), and the visibility checks decode with keyToString, idFromKey or fromKey. With that many encode/decode pairs, a row can be keyed one way and decoded another, and a visibility check then quietly returns false. I'm moving everything to LazyKey.compositeKey() for encoding and LazyKey.extractItemKey for decoding. Keeping one pair is better than keeping the old aliases, because it removes the chance of mismatched pairs. This file calls pullRefresh and rememberPullRefreshState, which are experimental, so it also needs @OptIn(ExperimentalMaterialApi::class).

The comment about duplicate keys still holds. Two orders with the same number will make LazyColumn throw, and compositeKey alone probably doesn't change that. Any other users of the old accessors in the project still need a look. A test should check that extractItemKey(compositeKey()) gives back the original value as a string, since the visibility checks compare against number.toString() and id.toString().